The object that AppContext hands out for persisted account data is reached through getLocationHelper(), but it stores QQ and Sina tokens, open ids, secondary uids, expiry times, user ids, the storage root and the cached ad flash. The name misleads anyone reading the OAuth callbacks or the account helpers. Callers should reach that store under a name that matches what it holds. Behaviour must stay exactly the same.

In QqOpenIdCallback, the code parses the openId out of the response and then branches on owner.oauthType. When it is 101, it stores the QQ open id, reads back the QQ access token and secret, and sends a third-party bind. When it is 100, it stores the secondary uid and sends full device info with the saved token and secondary expiry. Every one of these reads and writes goes through AppContext.getInstance().getLocationHelper(). That accessor has nothing to do with location, which is why the rename is wanted.

I am switching these calls to getSettingsStore() and leaving the arguments, order and branches exactly as they are. The same swap has to happen in WeiboTokenCallback, AccountUtil, ImageDataManager, AdSelector, AdImageListener and the friend fragments. Navigator is being renamed to getPageState() in the same pass. Wrapping the old accessor in an alias would leave two names for one store, so I am converting every caller instead. If any call site is missed, the build should fail to compile. A check should confirm that the 101 and 100 paths still write to and read from the same persisted keys as before.